In MainActivity, the tab helpers setImage and setTextColor take four parameters each, all called num1 to num4. Those names hide what the arguments are: drawable resource IDs for the four tab icons, and color resource IDs for the four tab labels. Callers and readers have to look inside each method to learn what to pass. The parameter names should state what each argument is, and behavior should stay exactly the same.

setImage passes each argument to getResources().getDrawable() and sets the result on img_tab1 through img_tab4. setTextColor passes each argument to getResources().getColor() and applies it to tv_tab1 through tv_tab4. Both methods call their parameters num1 to num4, and because every argument is a plain int, nothing in the signature tells a drawable ID from a color ID. I will rename them image1–image4 in setImage and color1–color4 in setTextColor. The trailing digit stays so each name lines up with its tab position.

I considered going further. I could add @DrawableRes and @ColorRes annotations, or replace the deprecated getDrawable and getColor calls. Both would change more than naming, so I am leaving them for a separate change. Java parameter names are not part of the call contract, so callers in this class or elsewhere compile unchanged and no other code needs to change. Since the resource lookups and the view assignments stay identical, there is no new behavior for a test to pin down. A quick check that the tabs still switch icons and colors is enough.